The tip screen's share card passes its four figures (tip per person, tip amount, final amount, average per person) in a type called Address, whose fields are street, city, zip and country. This is confusing and easy to mismatch. The share data should use a type whose field names describe tip figures.

In TipFragment, the share button builds an Address from tvTipPerPerson, tvTipAmount, tvFinalAmount and tvPerPerson, in that order, and hands it to ShareDialog. The dialog then reads street, city, zip and country back out into its four text views. The values line up only by position. The names say nothing about tips, so a later edit could easily swap two of them. Address probably meant something else before it was reused here, so I don't want to rename its fields in place. I'll add a dedicated data class in app.model with four string fields, tipPerPerson, tipAmount, finalAmount and averagePerPerson, in the same order the fragment passes them.

Because the order matches, each view keeps showing the same value. Besides this file, ShareDialog's constructor parameter and its four reads need to move to the new names. Any other users of Address still need a look before it is left alone or removed. A test should check that each text view shows the field with the matching name.